The chapter paging and page view tests only run when Robolectric's native graphics mode is on, and they check rendered pixels. Where that mode is unavailable or unreliable, the tests fail for reasons unrelated to the reader's logic. I want both tests to pass under Robolectric's default graphics. They should still check that a chapter is paged in order, that pages fit, that seeking keeps its page, and that a tap selects a paragraph, and drawing a page should still run. Separately, a comment in the battery setup says the battery paint takes the theme's background color, but it takes the text color.

Both test classes are annotated with GraphicsMode NATIVE. ChapterPagingTest paginates a 40-paragraph text on a 720 by 1280 page with font size 36 and line spacing 12. After drawing the first text page onto a bitmap, it asserts that more than 1000 pixels are not white. PageViewTest draws a PageView and asserts that the bitmap holds more than two distinct colors. Those pixel checks only hold with real native rendering, so the annotation ties the suite to the native graphics runtime. In default mode, drawing into a Bitmap probably produces no meaningful pixels.

My plan is to drop the annotation and the pixel assertions and keep the drawing calls. Calling drawTextPage and view.draw still shows the draw paths run without throwing. Everything the tests are really about is structural: the empty first page for chapter 0, page order, hasMarker counts, each page's charOffset equalling its first line's start, fewer pages on a bigger page, and seeking and paragraph selection. None of that needs pixels. I could keep native mode and make the pixel checks looser, but then the suite would still depend on native graphics, which is the problem I am trying to remove.

Text measurement in default mode probably differs from native, so line widths and heights will change. The assertion that there are more than 3 text pages could then fail on a 720 by 1280 page. I'll shrink the pages to 300 by 600 and raise line spacing to 30 so line height adds up faster and the page count stays comfortably above the threshold. The "bigger page" comparison then needs a larger size that is still bigger, so I'll use 600 by 1200. The background drawable no longer needs explicit bounds because nothing reads pixels any more. Seeking uses chapter 3 at the same small size, and it still needs pages[2] to exist, which the larger page count should give.

In PageViewTest I'll also set line spacing to 30 for consistency. I'll pick pages[0] with page index 0 instead of pages[1]. With the new metrics, a second page may not exist for a 12-paragraph chapter, and since chapter 2 is not chapter 0, its first page should already be a TextPage. The test still reads page.lines[3], so the first page must hold at least four lines. That is worth confirming when I run it.

In ChapterItem.setupBatteryLevel the code sets the paint to getTextColor(), so the comment should say text color. Afterwards, both tests should pass without any graphics-mode annotation while still pinning the pagination invariants, the marker count of 40, the shrinking page count on the bigger page, and the seek and selection behaviour.